When loading details on the review-details screen fails, the table just stays empty and the user gets no feedback. They cannot tell a failed load from a record that has no data. The screen should show a short failure message when the request fails.

Right now getData sends the record id as glid to the getCbByGlid endpoint through MyOkHttp with a GsonResponseHandler<CKXQBean2>. The result is rendered only when the response reports success with a non-empty list. The onFailure callback is empty, so a network or server error leaves the table blank and says nothing. That is exactly what the method's doc comment describes.

The smallest fix is to show a toast from onFailure using the project's ShowToast helper with the text "获取数据失败", and to update the doc comment so it says a message is shown. I'm not adding retry or an error view, because the other screens probably rely on the same toast pattern. The success path that returns an unsuccessful or empty list still shows nothing. I'm leaving that path alone for now, but it may need a separate look. A test should check that a failed request triggers the toast and that the table stays empty.